The admin command tests all aim their commands at Dev, the console owner. They raise his level, change his stats, gear and rerolls, and leave him altered for every other test that runs on the same server afterwards. The story, portal and ability tests assume a Dev who is as he was. The tests should act on another Shinigami instead. They should also cover what is missing today: a non-operator being refused the admin commands, unknown players and names being rejected, and the unlock, Zanpakuto-base and Hollow evolution commands.

Today every test in AdminCommandsTest calls commands such as /setlevel 7, /setstat speed 4, /setsouls 100, /setgear askin and /setrerolls element 3 with no target, so they apply to Dev. The vars() helper reads Dev's PlayerVariables, and the gear and reroll checks go through host.dev(). The host comes from ServerHost.get(), which is probably one server shared across test classes. So Dev finishes this class at level 7, speed 4, with 150 souls, squad 3, a fierce Reiatsu preset and a torn askin gear stage. The newer story, portal-travel and ability-slot tests act through Dev or depend on his state, and they would then be running against whatever this class left behind, in an order nobody controls.

I'll give the class a field, tester, made with Typing.player("Tester", "Shinigami"), and point vars() at host.player("Tester"). Each command then takes its player argument in whatever position its syntax puts it. For /setlevel, /setrerolls and /flyspeed the name comes after the value, for /setstat between the stat and the value, for /reiatsu after a "player" literal, and for /setzanpakutobase at the end. Restoring Dev after each test is the other way the code suggests, but it means remembering every field each command touches. Acting on someone else keeps Dev out of it and also exercises the target argument, which nothing tests now. The expected messages change to match: "Tester is now level 7", "Speed set to 4 by Dev" sent to the target, and so on.

Some commands can't simply be pointed at Tester. /setclan takes greedy text, so "/setclan Tester kuchiki" would be read entirely as the clan name. That test stays on Dev: it reads his clan first and sets it back at the end. /unlockall leaves everything unlocked for good, so it runs on a player of its own, "Unlocked", and I check that his level ends above 50. /evolution skip tears a Hollow's mask permanently, so it gets its own Hollow, "Hollo". That test also checks that /bcadaptations show refuses him before the skip and works after it, with ArrancarInnerWorlds.isArrancar confirming the change.

The new refusal cases need care. For /setlevel I set Tester to 7, then type an unknown name and a level of 0. Tester must stay at 7 and Dev's level must not move, which proves the bad input didn't fall back on the sender. A plain player at permission level 0 gets /setlevel 50 and /unlockall through host.typeAs, and his level must stay put. /noobprotection must still flip his NoobProtectionDisabled flag, so the admin trees are hidden from him while the player trees are not. The unknown-name test pins the exact error texts for a bad stat, clan, reroll kind and hollow tier, including the lists of valid choices.

Tester is shared across tests and keeps state between them. The shikai and bankai tests therefore clear Shikai and ModeUnlocked themselves before they unlock. The trailing "/setgear none" in the gear-damage test can go, because it only existed to tidy up Dev.

The List import goes too, since nothing in the class uses it any more. The tests have to show three things: each command changes only its named target, refused input changes nobody, and a level 0 player cannot reach the admin commands.